The unregister description screen wires its "next" button by hand with findViewById and setOnClickListener inside initView. Other baoxia activities are moving to annotation-based view binding, and this screen should match them. Tapping next must still open the unregister screen.

Right now BaoxiaUnregistDescActivity looks up R.id.next_btn in initView and registers the activity itself as the listener. Its onClick checks for next_btn and calls intent(BaoxiaUnregistActivity.class). I am converting the address and customer-center activities to ButterKnife, so I want this screen to follow the same pattern. I will put @OnClick(R.id.next_btn) on the existing onClick and leave initView empty. I keep the onClick override and its id check instead of adding a new method name. That keeps the View.OnClickListener contract the base class probably expects, and it leaves the navigation code unchanged.

The generated binding finds the required view and wraps it in a DebouncingOnClickListener that forwards to target.onClick. Because of that, a quick second tap may now be dropped. The binding also throws if next_btn is missing from the layout. I still need to confirm that BaoxiaBaseActivity calls ButterKnife.bind after setContentView and before initView. The address screen reads its bound fields inside initView, so the order matters there. I also need to check that the base class unbinds on destroy. Tests should click the button through the shared click helper and then assert that the next started activity is BaoxiaUnregistActivity.